The entry view holder looks up its time, count and delete views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should use named layout references so the code stays readable and keeps working across resource changes.

Right now EntryViewHolder's constructor calls itemView.findViewById with three bare integers to fill timeView, countView and button. Nothing in the code says which view each number means. If resource IDs shift after layouts are added or reordered, these lookups can quietly return the wrong view or null, and I would only find out at bind time. The same kind of literal appears in the history adapter, the history list fragment, the long-click dialog and the device list fragment, so I'm replacing them there as well, importing ru.quaririx.monitor.R everywhere. Keeping local named int constants would only move the brittle numbers to another place, so I'm not doing that.

Here I'll map the views to R.id.reading_time, R.id.reading_count and R.id.reading_delete. The item layout still needs a look to confirm it declares exactly those IDs with the same view types, because findViewById is generic and a mismatch would only fail at runtime. A test should inflate the entry layout and assert that all three fields are non-null and of the expected type.